On the author details screen, if I collect an author and then try to uncollect it without leaving the screen, the removal fails. The same happens on the sentence and prose detail screens. Removal should work right after collecting on the same screen, without reopening it.

Right now getDelCollect sends getIntent().getStringExtra("collectId") to delCollect. That extra only holds whatever the screen was started with. When the author starts out uncollected, it is probably null or stale. A collect made here through addCollect sets isCollect and the icon, but the answer is ignored. A following uncollect therefore sends no usable id. The server answers the add with the new collect's id. In onSuccess I will store String.valueOf(myResponse) back into the intent under "collectId". That way getDelCollect keeps reading from one place and needs no extra field. Keeping it in the intent probably also lets it survive recreation of the activity.

One edge case: if the response is ever null, String.valueOf gives "null", so I should check what addCollect really returns. The same fix goes into SentencesDetailsActivity and ProseDetailsActivity. A test should collect, then uncollect on the same screen, and assert that delCollect receives the id the add answered.